The coroutine job fields in the video screens are named `launch1` and `launch2`. The names say nothing about which request each one tracks, so cancellation code is hard to read and check. Each field should be named for its request, the same way across the activities and the home fragment.

In this activity there is one field, `launch2`. It holds the job that `getDataList` starts on a standalone Main-dispatcher scope, and `onDestroy` cancels it. The name suggests a `launch1` that this class does not have, and it does not say what the job loads. The classify activity and the home fragment use the same pair of names, one for the column/channel lookup and one for the list request. I'm renaming every list job to `listJob`, and the column jobs there to `columnsJob`, so one name means the same request in every screen.

This is a pure rename. Each field stays private or public exactly as it was, and the launch code, the cancellation in `onDestroy` or `onDestroyView`, and the comment explaining it stay the same. I could also tie these jobs to a lifecycle scope instead, but that would change behaviour, so it is not part of this rename. Probably nothing outside these classes refers to the fields, but the public ones in the classify activity still need a search. No new test is needed beyond the build passing.